The operation-date pickers in the pig record screens, such as breed pig death, weaning, semen collection and transfers, compute day intervals with the in-app GetiIntervalDays utility. They should use the shared helper library's date-interval calculation instead. Behaviour must not change: dates later than today are still refused, and today is still accepted.

In AddOrUpdateBreedPigDeathActivity, the TimePickerHelper callback (years 2010 to 2050) formats the picked date with StringUtil.getTime. It builds a GetiIntervalDays from that date and StringUtil.getCurrentNYR(), and rejects the pick when getIntervalDays() is below zero. Today gives zero and passes. Many other activities repeat this pattern. I want all of them to use DateCalculation from com.aldato.spf.helper, so I am swapping the import and the constructor call in each one. I am not adding any wrapper, so each call site stays a one-line change and the comparison logic is untouched.

The risk is a semantic mismatch. DateCalculation must take the same argument order, parse the same date format, and use the same sign convention, or future dates would slip through. Its getIntervalDays() must also still fit the double that UpdateSemenCollectionActivity assigns it to. The module probably needs a dependency on that library, and I still need to grep for any remaining GetiIntervalDays uses. Tests should pin down three cases: today is accepted, yesterday is accepted, and tomorrow is rejected with the toast.